The request-parameter helpers have names that hide what they return. The helper that writes the app id and channel also returns the open_udid. The timezone helper returns the current time in milliseconds. The expired-date helper returns whether a uid is present. Readers of the many request builders misread these calls. The helpers and every call site should carry names that state both the side effect and the returned value.

Every request builder follows the same pattern. It sets app_version and platform. It assigns the result of putAppIdAndChannel to "open_udid". It then passes putTimezone(...) / 1000 plus a twelve-hour offset into putExpiredDate, and if that returns false it calls putUid. The names only describe what gets put into the map. So the open_udid assignment looks like it stores a Unit-like result, the arithmetic on putTimezone reads as timezone math rather than a timestamp, and the negated putExpiredDate reads as a failed date check when it is really about the uid. The comment about dropping uid on an expired_date failure shows that confusion.

I prefer renaming to splitting each helper into a separate put and get. Splitting would mean reworking call order in every builder, and that risks changing what ends up in the map. The new names are putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Arguments and control flow stay exactly the same. All call sites must be renamed together, including builders in other files. Tests should pin down that the parameter maps are unchanged.